The graph widget providers still depend on two separate data types for history records and live readings, which are being unified into a single sample type. The temperature widget also checks the unit setting through an assertion helper and reads a raw preference field. The temperature widget should compile against the unified sample type. It should read the unit preference through the accessor, and it should keep showing °F or °C and converting values correctly.

Today TemperatureGraphWidgetProvider overrides getRecordValue with a HistoryRepository.Record and getReadingValue with a LiveReadings.Reading, and both return the temperature field. The base class BatteryWidgetProvider2 is moving to a single SampleStore.Sample for both, so these overrides no longer match and must take SampleStore.Sample. The same signature change applies to the current, power, combined and wattage/voltage providers. The bodies stay the same, since the sample still exposes temperature. Separately, getUnit and convertValue compare BatteryPrefs.temperatureUnit against "fahrenheit" through AssertUtils.areEqual. That ties an ordinary preference check to an assertion utility and a bare static field.

I'll switch both methods to "fahrenheit".equals(BatteryPrefs.getTemperatureUnit()). Putting the literal first keeps a null unit from throwing, and the result falls back to °C and leaves the value unconverted. The conversion formula stays 9·v/5 + 32. Negative temperatures keep their sign, so unlike the current and power providers there is no Math.abs here. Once that is done, the AssertUtils, HistoryRepository and LiveReadings imports go away. I still need to confirm that BatteryPrefs provides getTemperatureUnit. A test should cover three cases: "fahrenheit" gives °F and converts 0 to 32 and -10 to 14; any other or null unit gives °C with the value unchanged; and both value getters return the sample's temperature.